The needExp value sent with hero data, such as the combat lineup reply (5000), is looked up in the experience table by the hero's own id. The table is keyed by the experience curve the hero prototype points to, so clients can get a wrong or missing level-up requirement. needExp should come from that hero's experience curve.

Right now Response5000_CombatHeroInfos fills needExp by calling HeroExperienceTable.getExperience with heroInfo.getHeroId() and the current level. The table's first key is meant to be the curve id stored on the hero prototype, its expId, not the hero id. Heroes that share a curve, or whose id happens to differ from their curve id, therefore get the wrong figure or nothing. The fix is to fetch the prototype through PrototypeProcessor.getHeroPrototype(heroId) and pass getExpId() instead.

The same wrong lookup is also in HeroInfo's hero data, Response5013_GainHero and Handler5001_AddCombatHero. I'm correcting all of them together so every message agrees. In the handler a prototype, heroPro, is already at hand, so I use that. Elsewhere I look it up inline. If a hero has no prototype, this call throws instead of quietly giving a bad value. That is probably acceptable for heroes that exist, but I should check. A test should add a hero whose expId differs from its heroId. It should then assert that needExp in 5000, 5001, 5013 and 5005 equals the table value for that expId and level.